In the download details screen, the subscriber lambda's parameter is named `download1`. The name says nothing and is easy to confuse with the outer `download`. The same problem appears in the stream-saving helper as `stream1`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In `DownloadDetailsFragment`, the subscribe block receives the refreshed download as `download1`. It clears the adapter and builds one `DownloadSingleItemHolder` per entry in `download1.links`. Each holder gets the outer `download` and an index, and then `StickyHeaderItemHolder(download)` is inserted at position 0. Having both `download` and `download1` in scope makes it hard to tell which object is the fresh one. I'm renaming the parameter to `updatedDownload`, which says what it is. I'm deliberately leaving the holders' arguments pointing at `download`. Swapping them would be a behaviour change outside this cleanup, and whether it's correct still needs a separate look.

The `saveToFile` extension has the same issue: `stream` and `stream1` sit side by side, and `stream1` is actually the file output stream. I'm renaming it to `output` at every use, meaning `write`, `flush` and `close`. These are pure renames within local lambdas, so no call sites change. The existing behaviour should still hold: the rows are rebuilt once per emission with the header first, and a cancelled save still closes the stream before deleting the file.